The view bindings used by the age-changer category screen have misleading names. The back button is reached as `fragment`, the title as `mainHandler`, the use-template button as `billingClient`, the ad slot as `productDetails` and the ad shimmer as `subscriptionDetails`. This makes the screen hard to read and easy to wire wrongly. The accessors should be named for the views they return, and behaviour should stay the same.

Right now `onViewCreated` in `IxbeNoHomeFragment` does the following. It puts listener index 0 on `binding.fragment`, sets the `age_changer` string on `binding.mainHandler` and puts listener index 1 on `binding.billingClient`. It then hands `binding.productDetails` and `binding.subscriptionDetails.root` to `AdHelper.showDefaultNativeAd`. Judging by the doc comments on the `BillingManager` extension properties, these are the back button, the title text, the use-template button, the ad `FrameLayout` and the `ShimmerBinding`. The names point to billing and handler objects that the code never touches, so the fix is to rename the accessors after their views: `btnBack`, `tvCategoryName`, `btnUseTemplate`, `frameLayout` and `shimmerLayout`.

I am renaming the extension properties themselves, not adding aliases beside the old names. Keeping both would leave the misleading names in place for future callers. The getters, casts and backing fields stay as they are, so nothing changes at runtime. Before I remove the old names, I still need to check the project for any other callers of them. A test should pin down three things: listener 0 is on the back button, listener 1 is on the use-template button, and the ad call still gets the frame and the shimmer root in that order.